The cancel button in the download dialog pauses an unfinished download through calls with short, unclear names into the FileDownloader library. It should use the library's readable public API, as the other screens are being moved to. Otherwise the code is hard to follow and hard to keep building.

When cancel is pressed, the dialog checks whether hideView still reads the hide string, which means the download has not finished. If so, it calls q.a().b(f.b(link, path)) and then finishes. As far as I can tell, this gets the downloader singleton, builds the task id from the download link and file path, and pauses that task. I will write the same thing as FileDownloader.getImpl().pause(FileDownloadUtils.generateId(link, path)) and change the imports to match. The adapter uses the same names for its id, status, total and so-far lookups.

The id has to come from the same link and path pair the download was started with, or pause will hit nothing. I don't want pauseAll, because it would stop other downloads running in the background. After completion, cancel should still only close the dialog, so the hide-label check stays. The comment above it still says "q", which probably needs a look. A test should check three things: cancel during a download pauses exactly the task with the matching id, cancel after completion calls no pause, and other tasks keep running.